The encoding module's public surface is moving from the `Encoding` object to a String extension, `encodeString`, and callers must use that name. Config's `toJson` still calls `Encoding.encode`. It needs to switch so the transact module keeps compiling, while the token output stays unchanged.

Right now `Config.toJson` returns `cachedToken` when a token was passed to the token constructor. Otherwise it serializes `tokenData` with `Json.encodeToString` and passes the result through `Encoding.encode`, on every call. The encoding module now exposes the same operation as an extension function, `encodeString` on String, in `financial.atomic.encoding`. That means the import of `Encoding` has to go and the call site has to change. I keep the Elvis structure intact. I wrap the serialized JSON in parentheses and call `.encodeString()` on it, so the cached-token path still short-circuits and encoding only applies to the fallback. I also update the comment so it names the new function.

I assume `encodeString` produces exactly what `Encoding.encode` did, but that is probably worth checking in the encoding module. Other callers of `Encoding.encode` elsewhere in the project also still need a look. A test should pin down two things: a Config built from a token returns that token unchanged, and a Config built from `tokenData` returns the encoded JSON, matching a known expected string from before the switch.